The search bar crashes with a null pointer exception when its availability is queried or it is released before its search panel or search implementation exists, or after it has already been released. Availability checks and release should work in those states, so that teardown and early queries stop crashing.

At present, isAvailable() returns searchPanel.isShown() with no guard, and its own comment admits that it needs the panel to exist. release() calls searchImpl.release() directly, sets searchImpl to null, and then clears searchPanel.resultsList's adapter. So isAvailable() throws if the panel was never created. release() throws if either searchImpl or searchPanel is null, and a second call to release() always throws because searchImpl was nulled by the first. I don't know whether the lifecycle allows release() twice or allows queries before setup, so the bar should tolerate both.

I'm adding null checks at each point of use rather than forcing eager creation. A bar with no panel is truthfully not shown, so isAvailable() should return false in that case. Release should skip only the parts that are missing, and it still nulls searchImpl. Tests should cover isAvailable() returning false with no panel, release() with a null impl or null panel, and a double release().